When the camera is opened from the share tab inside the multi-screen activity, the photos just taken never open in the viewer, the tabs don't reload, and the camera button doesn't work a second time. The share tab should receive the camera's result so that it behaves as it does elsewhere.

Today DeviceListFragment launches the camera through its context with startActivityForResult and request code 3. The comment on startMonitoring says it runs only once per instance, because scanned is never cleared. When the share tab is hosted by MultiScreenActivity, that activity is the one that gets onActivityResult. It has no override, so the result never reaches the fragment. The photos are not opened, the folder observers keep running, and scanned stays set, which blocks a second launch. LocalVideoItem wraps the fragment only as a RemoteView, so there is no path that carries the result through. Since the camera is started on the activity itself, the result can only arrive there.

I'm giving LocalVideoItem an onActivityResult that casts its fragment to DeviceListFragment and forwards the call. MultiScreenActivity will loop over navItems and forward to any LocalVideoItem before calling super. DeviceListFragment needs its own onActivityResult. For request 3, and only when scanned is set, it clears scanned and opens the photos listed in pushedFiles, unless camera_push_off is set. It also posts the tab reload and stops and clears the observers. The test should fire the camera, report a new file, deliver the result, and check two things: ImagePlayerActivity opens with IS_FROM_CAMERA, and a second click starts the camera again.